Exporting a large POS report to Excel goes wrong. Every cell gets its own new cell style, so a report with many rows builds up a huge number of styles in the workbook. The legacy .xls format only allows a limited number of styles, so big exports can fail or come out with broken formatting. Reports of any size should export reliably and look the same as they do now: same alignment, bold, and borders. Separately, the output file should always be closed when writing the workbook fails partway, so the file handle is not leaked.

Both cellStyle overloads call workbook.createCellStyle() on every call. They then set alignment from align, add medium borders, and set the bold font according to isBold. In the header overload, the borders also depend on isHeaderUpRow. Since this runs per cell, the number of styles grows with the row count. HSSF workbooks cap the number of cell formats, so big reports hit that limit. The fix is to build each distinct style once per workbook and reuse it. The inputs are few: an int align, a boolean isBold, and for headers a boolean isHeaderUpRow. The set of combinations is tiny.

I'll keep a HashMap from a string key to HSSFCellStyle as a field, and check it at the top of each overload. The two overloads produce different borders for the same align and isBold, so their keys must not collide. A two-part key for one and a three-part key for the other keeps them apart. I could have used separate maps or a data-class key, but a string key is simple and clear here. One caveat: the cache is tied to the current workbook. If init creates a fresh workbook for another report on the same helper, the cache has to be cleared there, otherwise it would hand back styles from the old workbook. That still needs a look. I should also check whether bold() creates a new font every time. It is now called only once per cached style, so font growth goes down too.

For executeExcelFile, I'll wrap the FileOutputStream in use so the stream closes even if workbook.write throws. The existing catch still yields false. A test should export a report with thousands of rows and check that the count of cell styles stays small and constant. It should also check that header and body cells keep their alignment, bold, and border settings.